In the promotion detail info screen, the toolbar property carries the unclear name `toolbar6`. The name says nothing about its role and reads like leftover numbering. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

`PromotionDetailInfoActivity` holds its `Toolbar` in a lazily initialised property called `toolbar6`. That property looks up `ResourceIds.toolbar` with `findViewById`. In `onCreate` it is passed to `setSupportActionBar` right after `setContentView`, so the lazy lookup runs only once the layout is inflated. The numeric suffix has no meaning here, since the class has only one toolbar. I'm renaming the property to `pageToolbar`, which says it is this screen's toolbar. I'm keeping the `by lazy` lookup and the resource id as they are, because a rename should not change when or how the view is resolved.

The property is private, so within this class the only use to update is the `setSupportActionBar` call. Other files in the change are probably doing similar cleanup, and I still need to check them on their own. No behaviour changes, so no new test is needed. At most, a quick look at the screen should confirm that the action bar title and the back navigation still appear.